The list of actors attached to or carried by another actor goes by different names in different classes ("carried" on the player and turrets, "hazards" on the mine, "heldObjects" elsewhere). A bomb missile's aim point is also called "homingTarget" rather than just target. The naming should be consistent so readers can see it is one concept, without changing how bombs are redirected in the third boss stage.

In state 11, when subState is not 0, the boss stage scans the BashingPlayer's carried list from the end. It takes the first BombMissile it finds, which is the last one in the list, and stops. It sets that bomb's homingTarget to the shield and aims its angle only when the shield is non-null. It then walks every TurretUnit and redirects every BombMissile in each turret's carried list the same way. The same attached-actor list is reached under several field names across classes, probably because each use got its own name. The bomb's target field is likewise named homingTarget. I'm settling on one name for the list and calling the bomb's aim field target. I'm not adding alias fields or accessors, because those would keep the naming split alive.

This file only needs its references to follow the new names. The null-shield case must stay as it is: the target is still assigned null, and the angle is left untouched. The mine's spawn-completion check and the jaw boss's bomb capture use the same list and must move over too. Every other reader of these fields still needs a look. A test should pin down three things: only the last player-carried bomb is redirected, every turret-carried bomb is redirected, and with a null shield the target becomes null while the angle stays unchanged.